The notification ad manager, and the screen-lock and notification ad code around it, still log through the ad module's own AdLogger helper. The rest of the app uses the shared accelerate utilities for logging, event statistics, preferences and main-thread posting. This leaves us with two logging paths, so debug output from the ad code does not go through the same switches and formatting as everything else. The ad implementation should move onto the shared accelerate utilities, and its log tags, messages and behaviour should stay exactly as they are.

Today NotificationAdManager imports com.leo.ad.util.AdLogger and calls AdLogger.d with the tag "native ad" in several places: the preload path, the still-requesting branch that stores the pair in PresenterPairCache, clearing the ad stuff, recording the show time, the not-prepared fallback when showing, onAdFilled, onAdClicked and onAdDeleted. Every one of these is a debug message. None of them affects control flow. The problem is that the ad module keeps its own logging, reporting and prefs helpers alongside the app-wide accelerate ones. Its output therefore does not follow the app's logging configuration.

In this file the fix is a mechanical swap. I replace the AdLogger import with com.leo.accelerate.util.LogUtils and turn each AdLogger.d(tag, msg) into LogUtils.logDebug(tag, msg), keeping the "native ad" tag and the message text identical so that existing log filters still match. I don't want to wrap AdLogger to forward to LogUtils. That would keep the duplicate helper alive and only hide the split. The other imports here include AdRequest, AdResponse, NativeAdInfo, AppContext, AdController and AdListener. They are ad-domain types, not utilities, so they stay.

The same migration has to land across the sibling classes at the same time, or the module ends up half on each helper. AdLogger.e becomes LogUtils.logError in NotificationIconListener. EventReporter.report becomes StatisticsUtils.onEvent with the same event ids, such as "z404", "z309" and "z310". PrefsHelper.get and put become PrefStore.getLong and putLong, with the same keys and defaults. The interval check in NotificationAdPresenter.canLoad must read the same stored values as before. DelayedTaskRunner.post becomes ThreadManager.postToMainDelayed with the same 500L delay. The drawer listener interfaces also appear to have renamed callbacks, onOpen and onClose. The overrides in DrawerOpenListener and DrawerCloseListener need renaming to match, or they stop compiling. Once nothing references the old helpers, I should check whether any remaining callers exist before removing them.

There is no logic to test in this file beyond confirming it compiles and that NotificationAdManager still behaves the same: preload, caching while requesting, clear, record show time and click-to-show. A useful check is that debug logs still appear under the "native ad" tag with unchanged text when LogUtils debug output is enabled. Elsewhere, tests should confirm that the statistics events fire with the same ids. They should also confirm that canLoad still respects the stored showing interval, which means PrefStore.getLong must return the same values that PrefsHelper previously wrote under those keys. That storage compatibility is probably the riskiest point and still needs a look.